On a sell order, Vendor Receivable subtracts money received from the vendor as recorded on the sell order itself. The vendor's invoices and payments hang off the vendor buy POs, so that money never counts. Receivable on a sell order should be commission plus overage earned on its vendor POs, less what was received against those same vendor POs.

Today VendorReceivable has two paths. For a sell order it walks the vendor POs and adds each one's overage and commission into bdRunningTotal. After either path, it reads received for refPO and subtracts it. On the sell path refPO is the sell order, but vendor invoices are parented to the buy POs, so the received amount comes from the wrong place. It should be read per vendor PO, next to the additions that came from that PO. So inside the vendor PO loop I subtract getTotalReceived(vendorPO, bIncludeCanceledLines) when it is non-null. At the end I skip the refPO read when refPO.isSell(), so nothing is subtracted twice. The buy path stays as it is, and a negative result is still left unclamped.

VendorPayable has the same flaw with getTotalPaid and needs the same fix. A test should build a sell PO with one vendor buy PO carrying commission and overage, plus vendor payments on the vendor's invoice. It should then check that payable and receivable equal the cost, or the earned amount, less what was paid or received on that vendor PO.